The profile screen's playlist form sheet and liked posts screen do not build or behave correctly. The wrapper that renders them reaches both screens through unrelated holders (DrawableUtils and HexFormatKt) instead of calling the real composables. It also casts several stored callbacks to the wrong function types: the form sheet's fourth and fifth callbacks, and the liked posts item-click callback. Because function-type casts are unchecked, a wrong type only fails when the callback is invoked. I want both branches to call the real composables with correctly typed callbacks, so that editing a playlist and opening a liked post work.

MyPlaylistsScreenLambda stores its arguments in generic fields and switches on classId. Branch 0 renders the playlist form sheet, and every other value renders the liked posts screen. Both branches get their changed value from AnchoredGroupPath.updateChangedFlags(1), then call the screen through DrawableUtils and HexFormatKt with the composer p1 and changed passed as trailing arguments. It is unclear why those holders are used. They are not where PlaylistFormSheet and LikedPostsScreen live, and a composable cannot be called directly with an explicit composer and flags. The casts are also off. For the form sheet, fourth is treated as (Boolean) -> Unit and fifth as (Uri?) -> Unit, but the sheet expects (String) -> Unit and then (Boolean) -> Unit in those slots. For liked posts, first is treated as a Function2 of composer and int, when it is really the item callback taking a ContentSummary and the list it came from.

The sibling MyPlaylistsScreenContent and the AuthTextField wrapper are moving to the same shape. They call the top-level updateChangedFlags and use the runComposable helper from ui.components, which takes the composer and the computed flags and runs a composable block. I am following that pattern rather than keeping the explicit composer and changed parameters, so all these wrappers read alike. The choice between the two branches stays the classId switch, and p2 is still not read in either one. I am importing PlaylistFormSheet from ui.components and ContentSummary from core.model. The Uri import is probably unused afterwards and needs a look.

A test should render each branch and invoke every callback. The form sheet's name-change callback must accept a String and its toggle must accept a Boolean. The liked posts click callback must receive a ContentSummary and its list without a ClassCastException. Any classId other than 0 should render liked posts.